ActionInvoker types its stored callback as the local ResourceSupplier2 interface. The callbacks around it now implement Kotlin's standard zero-argument function type. ActionInvoker should accept and hold that same function type so those callbacks can be passed to it directly.

Right now ActionInvoker keeps its action as a ResourceSupplier2, both in the field and in the constructor parameter, and invoke() copies it into a local of the same type before switching on kind. Sibling callbacks such as ActionRunnable, TextAction, ClickActionCallback and zzak are moving to implement kotlin.jvm.functions.Function0. Consumers like ScopedAction and zzai likewise switch to Function0. An ActionInvoker still typed on ResourceSupplier2 would not fit with any of them.

I'll change the field, the constructor and the local in invoke() to Function0, and import kotlin.Unit alongside it. invoke() already uses Unit.INSTANCE, so it should resolve to Kotlin's Unit. I'm keeping the switch logic as it is, so behavior per kind should not change. Every place that builds an ActionInvoker still needs a look to make sure it passes a Function0. A test should check that an ActionInvoker built from a Function0 still returns Unit.INSTANCE from invoke.